In the information comment list, recycled rows show stale content. A comment whose author has no avatar shows another user's avatar from an earlier row. A row where nothing should be quoted keeps old reply text. The deleted-comment placeholder gives no sign of which floor was removed. Each row should show only its own comment's data, and a deleted comment's placeholder should name its floor number.

The adapter reuses view holders. Its bind code only writes to a view when there is data. When profileUrl is null, authorIconIv is not touched, so it keeps whatever bitmap the recycled row last held. The same happens with replyContentTv: only the branch with content sets it, so the outer branch that falls through leaves old text. In the deleted-comment branch, addToBlackHouseRl is made visible but its text view, addToBlackHouseTv, is never filled for this row. I'll set it from the comment_deleted string resource with value.floorNumber, so the floor number probably needs to be a format argument in that resource.

I could reset every view at the top of bind. Adding an else branch next to each conditional write is smaller and keeps the logic readable, so I'll clear the avatar with setImageDrawable(null) and set the reply text to empty. I'll update the inline comment so it no longer says the avatar keeps its old image. The other comment adapters (CommentAdapter, NewCommentAdapter, FeedDetailNewAdapter) have the same avatar gap and get the same else branch. A test should bind a row that has an avatar and reply, then rebind it with a comment that has neither. After that, the image drawable should be null and the reply text empty.